The account settings screen opened from the 我的 tab shows no member data. Its nickname, account and phone fields stay empty, even though a success toast appears. After the user picks a new avatar and taps 完成, the tab that opened the screen keeps its old avatar and nickname. The tabs also never show the logged-in user's name when they first load. The settings screen should fill in the current member's nickname and phone, and the 我的 tabs (agency, group member, tourist) should show the stored user name. When the user returns from account settings, those tabs should show the chosen nickname and avatar.

Right now `init()` in GuideMyAccountSetActivity calls `guideService.myInfo` with an empty params map. It never says which member it wants, and on a result of 1 it only shows `registBean.getMessger()` as a toast. The nickname, account and phone views never get a value. The avatar picker loads the chosen Uri into `mGuideMyAccountSetAvatar` with a Glide chain that has circle crop, placeholder and error/fallback images. That chain is private to this activity, so nothing outside it can show the picked picture.

To fix the data side, I'll put `memberId` into params from `RxSPTool.getInt(this, "ID")`, which is probably where login stores the id. On success I'll parse `registBean.getData()` as a JSONObject and set the nickname from "NickName". The account and phone fields both take "Phone". If the JSON is bad, a JSONException is caught and printed, so the screen just stays blank and doesn't crash. I still need to check that `getData()` returns a JSON object string and not a nested bean.

For the return path, the fragments already start the activity with request code 1. I could copy the Glide chain into each fragment, but it is the same circle-cropped load every time. So I'll pull it out into a static `loadAvatar(Activity, Uri, ImageView)` and add a static `showResult` that reads the "nickName" and "img" extras. It sets the name only when it is non-empty, and it always hands the Uri to `loadAvatar`. A null Uri then falls through to Glide's fallback image. AgenceMyFragment and GrouPersonMyFragment get `onActivityResult` handlers that act when requestCode and resultCode are both 1. Their `initData` sets the nickname from the "UserName" preference, and so does TouristMyFragment's. I still need to confirm that the complete button sets result code 1 and puts those extras.

A test should open the settings screen from the 我的 tab and wait for the phone field to fill. It should then check the nickname, account and phone values against the backend, pick a temp PNG through the gallery option of the chooser dialog, and tap complete. After passing the result back to MainActivity, it should wait until the tab's avatar ImageView holds a TransitionDrawable. That shows the load succeeded and didn't just land on the error image.